Moving a channel between the "my channels" grid and the "other channels" grid misbehaves in a few ways. A second tap that lands in the short wait before the fly-over animation starts can begin another move. If the destination cell cannot be located, the channel is added to the target list but never leaves the source, so it shows up in both. Each move also seems to leave an empty overlay layer behind in the view tree. Every tap should produce exactly one complete move, even when the animation cannot run.

In onItemClick the code checks the animating flag, copies the tapped channel into the opposite adapter with setHideLast(false) and addChannel, and then posts a 50 ms delayed runnable. That runnable reads the destination cell's location, calls animateMove, and marks the source entry with setSelectedPosition so removeSelected can drop it once the animation ends. Nothing sets animating during the 50 ms wait, so a second tap in that window passes the check and starts an overlapping move. I set animating to true right after addChannel in both directions. That closes the gap from the start, not from whenever the animation listener first runs. The comment on the guard needs to say it also covers a pending move.

The catch block is empty. If anything throws, for example because there is no visible last child, the channel stays in the target adapter, its end cell is left unhidden, and the source entry is never selected or removed. If the flag is set earlier, an empty catch would also leave animating stuck at true and freeze every later tap. So the fallback completes the move without animation. It does what the end of the animation does: setHideLast(true) and notifyDataSetChanged on the target adapter, then setSelectedPosition and removeSelected on the source adapter, then clears animating. I need to check that the success path in onAnimationEnd really resets animating to false, probably after removeSelected. Otherwise the new early assignment would lock the grids for good.

In onAnimationEnd the moving view is removed from the overlay, but the overlay itself stays attached to its parent, so overlays probably pile up with each move. I remove the overlay from its parent through overlay.post rather than directly. Detaching a view while its animation callback is still being dispatched can upset the parent's drawing pass, so I wait until the callback has returned.

A test should check three things. Two quick taps produce one move. Forcing the location lookup to fail leaves the channel only in the target list and lets later taps work. After several moves, no stray overlay views remain under the overlay's parent.